The securities login row in the phone flow still reaches back into the old top-level finance controller. It builds its logout confirmation dialog from that controller's secondary activity accessor, and it clears the cached "TWCA_GENKEY" from the old controller's global data. The branch pages already talk to the phone core controller, so this row is one of the places left out. I want it on the same controller: the dialog should use the standard activity, and the cached key should be cleared from the same shared store the rest of the phone code reads. Otherwise a new multi-securities login could reuse a stale key.

Today `onClick` does one of two things, depending on `loggedIn`. If the user is logged in, it shows an `AlertDialog` asking to log out of `accInfo.getSecuritiesName()`, with `LogoutConfirmListener` and `CancelClickListener5` attached. The dialog's context comes from `adapter.owner.host.getActivity2()`. If not logged in, it sets up `accInfo` for the row's code. Then, if `MainController.globalData` contains "TWCA_GENKEY" and `accInfo.isMultiSecurities()` is true, it removes that key before building a `TPLoginInfo`. Both paths depend on `MainController`, which `BranchListPage` and `NearbyBranchPage` are dropping in favour of `MiddleController` from the phone core package, while `BranchSelectPage` moves to it from `AppContext`. Those pages also switch from `getActivity2()` to `getActivity()`.

The cached-key check is the part that matters most. If other code now stores or reads "TWCA_GENKEY" through `MiddleController.settings`, this row would check and clear the wrong map. In multi-securities mode the next login would then pick up the old key. So I switch the `containsKey` check and the `removeKey` call to `MiddleController.settings` together, and I keep the same condition: the key is dropped only in multi-securities mode. A local shim that forwards to the old global data would be tempting. But it would keep two stores alive and hide which one is authoritative, so I go directly to the new controller.

For the dialog, I change `getActivity2()` to `getActivity()` to match the other pages. That depends on `adapter.owner.host` now being typed as `MiddleController`. The owner class is probably changing in the same sweep, but I still need to check it, because the call will not compile otherwise. The message text, the button labels from `accInfo.getMessage("OK")` and `getMessage("CANCEL")`, and the listeners stay as they are. I also have to replace the `MainController` import with the `MiddleController` one.

A test should cover the branch that does not touch `TPLogin`. With multi-securities on and "TWCA_GENKEY" present in `MiddleController.settings`, clicking a logged-out row should remove the key. With multi-securities off, the key should stay. Clicking a logged-in row should show the confirmation dialog built on the host's `getActivity()`, with the current securities name in the message.